Quick review (mode 2) does not resume where the user left off. When the user swipes by hand instead of waiting for the timer, the saved list, unit and card do not follow the swipe. When the session started a few units back, the next visit opens on the wrong card. Reaching the last card by swiping does not count as finishing the deck, and the paging code can fail after a new, shorter deck replaces a longer one. Leaving quick review should save the card actually on screen, and finishing the deck should move on to the next unit or list.

Right now onDestroy saves list_pos_2, unit_pos_2 and last_current_2. The card index it saves is currentItem, which counts from the start of the whole deck. A deck can start at an earlier unit and run through several, but the next visit builds its deck starting at the saved unit. So an index like 15 points far past the card the user was on. On top of that, onPageSelected only bumps word_num and asks the handler to play the sound and update the title. It never touches currentItem, list_pos or unit_pos, so a manual swipe leaves the saved progress wherever the timer last put it.

My fix is in two parts. First, onPageSelected takes the same bookkeeping the timer does: it sets currentItem to the selected page and reads list_pos and unit_pos from that card's getList and getUnit. It also sets listOrUnit_over when the selected page is the last card, so a swipe to the end finishes the deck the same way. Second, onDestroy converts the deck index into an index within the card's unit. It walks back from currentItem while the previous card has the same unit, and saves the difference. Comparing only the unit field is enough because units next to each other in a deck carry different numbers, and a list change goes from Unit 10 to Unit 1. The loop only reads words_lists when first is above 0, so an empty deck is not a problem. When the deck was finished, I skip the save so I don't overwrite the reset that moving to the next unit should leave. Probably that path stores 0, but I still need to confirm where. Because of this, the next_list branch has to reset listOrUnit_over to false whenever it loads a new deck.

destroyItem also needs a guard. With fewer than 11 pages it removes only positions up to 6; otherwise it removes any position. After next_list swaps in a shorter deck, the ViewPager can still destroy positions left over from the old deck. Checking the position against pageview.size() in both branches avoids indexing past the list.

Tests should cover these cases. Start at List 1 Unit 9, swipe into Unit 10 and close: the saved state should name Unit 10 with the in-unit index. Reopening there should show that card under the "List 1 - Unit 10" title. Swiping to the last card and closing should land on List 2 Unit 1 at card 0. A jump across pages should not crash.